Several local variables that hold Intents have names that no longer describe what they do. In the notification helper, the gift and details buttons both build an intent named jumpToAmazonIntent. In the widget provider, the intent that binds the list adapter is named widgetService. The names should match each intent's actual purpose, with no change in behavior, so the code stops misleading readers.

The widget provider builds an Intent aimed at EightEventsWidgetService. It adds the widget id as an extra, sets the intent's own URI as its data so that each widget id gets its own factory binding, and passes it to setRemoteAdapter. The variable is called widgetService, but it holds an intent, not a service instance. I am renaming it to serviceIntent. In NotificationHelper, initializeButtonFindGift opens MainActivity and initializeButtonCongratulate opens EventDetailActivity. Both still call their intent jumpToAmazonIntent, even though neither goes to Amazon, so I am renaming them to findGiftIntent and detailsIntent.

These are pure renames. I am leaving the extras, the data URI trick, the request codes, the flags and the target classes untouched, so nothing about binding or PendingIntent equality changes. Each variable is local to one block, so no other references exist. There is nothing new for a test to pin down beyond checking that the build still compiles and the widget list still populates.